The transaction cost text in the checkout bottom sheet stays stale after the PMR (reduced-mobility) section is shown or hidden for the selected partner. It should be rebuilt to match the current partner. Separately, the pro-customer debug log should format its labels line the same way as the other logged fields.

In the partner-handling block, the PMR info view and checkbox container are expanded or collapsed depending on the partner, but nothing refreshes the transaction cost text afterwards. It keeps whatever it was built from earlier, so it can disagree with the PMR state now on screen. I'll call `updateTransactionCostText(partner)` at the end of that block, once the visibility has been applied, so the text is rebuilt from the final state. Calling it before the expand/collapse would repeat the problem. I still need to check that the helper handles both the expanded and collapsed branches, and that calling it on every partner update is cheap.

In the logging method, every field except labels goes through a `%s` placeholder and the `args` list. Labels are interpolated straight into `message`, which will later be used as a format string. I'll switch labels to a placeholder and push the joined text into `args`, falling back to "null" so the logged output stays as before when no labels are selected. A test should check the cost text after each PMR toggle, and check that labels containing `%` are logged literally.